The file download service still uses the old "com.dralerio.lagureggaeindonesia." prefix for its broadcast actions and intent extras. The cache service, the cache updater and the new tests all use "com.example.lagureggaeindonesia.". Because of this split, a download request built by the rest of the app has its source URI, target path and options ignored. Its progress, downloaded, cancelled and error broadcasts go unheard, and cancel requests are never recognised. The downloader should accept and send exactly the same action and extra names as the rest of the app, so downloads can be started, followed and cancelled end to end.

Right now FileDownloader reads everything under the "com.dralerio.lagureggaeindonesia." prefix. In onHandleIntent that covers FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE. In onStartCommand it covers the CANCEL action with its FROM_URI and TIMESTAMP. The DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts are also sent under that prefix. The AudioCacheUpdater and the new AudioCacheTest use "com.example.lagureggaeindonesia." for actions and extras. So the cache side probably starts the downloader with keys that onHandleIntent never reads. fromUri and toPath then come back null, and the service takes its else branch instead of downloading. The same mismatch means its broadcasts never match the filters the cache side registers.

The mismatch also does subtler damage, because every outgoing broadcast first copies the source intent's extras with putExtras and then puts its own FROM_URI, and on DOWNLOADING and DOWNLOADED its own TO_PATH, on top. With differing prefixes, the keys don't overwrite each other. A listener reading the com.example TO_PATH would get the requested path from the copied extras, not toPathActual. These probably differ when overwrite is off and the file has to land elsewhere. Once the prefixes agree, the downloader's own values replace the copied ones, which is what the listener needs.

The fix is to move every action and extra string in this class to the com.example prefix. The Java package stays com.dralerio.lagureggaeindonesia; the test file still declares it. These strings are only names on intents, so they don't have to follow the package. I could pull the strings into constants, since the class repeats them many times. But the updater and the test also spell them out inline. Keeping literals keeps this change to one job, namespace agreement, with no change in behaviour. A shared set of constants would be a separate cleanup across several files.

Nothing else in the logic should move. The cancel rule stays as it is: a null URI cancels whatever is running, an empty one never matches, and a request older than the running one by timestamp is ignored. OVERWRITE still defaults to true when the extra is absent, and reportProgress still returns true to stop the Downloader once cancelled. I need to rename every occurrence in the class. A single leftover, for example ERROR_MESSAGE on the error broadcast or TOTAL_BYTES on progress, would silently drop that field for listeners. I'll search the class for the old prefix afterwards to confirm none remain.

Outside this class, a few places still need a look. These are any manifest intent filters for the downloader's CANCEL action, any receivers registered for the DOWNLOADING or PROGRESS broadcasts, and any code that still sends the old com.dralerio extras to this service. All of them have to agree on the com.example names, or the same breakage just moves somewhere else.

A test should start the service with com.example FROM_URI and TO_PATH against a local test server. It should then assert three things: a DOWNLOADED broadcast arrives, its TO_PATH is the actual file path, and the file holds the served bytes. A second case should send the com.example CANCEL action with a matching URI mid-transfer and check for CANCELLED, with no file left at the target. A third should check that PROGRESS carries PROGRESS_BYTES and TOTAL_BYTES, and that an unacceptable MIME type yields ERROR with ERROR_MESSAGE. No broadcast in any of these should use the old prefix.